Every request subclass of HttpHandler has to catch IOException itself and turn it into a code-0 HttpException. Today that is copied into both send and download in HttpUtils. I want I/O failures reported the same way for every handler without each one repeating that code.

Right now the abstract execute() in HttpHandler declares only HttpException. So each anonymous handler in HttpUtils wraps its body in a try and rethrows any IOException as new HttpException(0, e.getMessage(), e). That try is also why conn starts as null and the finally block checks it before calling disconnect(). The rule "I/O failure means code 0" lives in every caller instead of in one place, and the next handler someone writes could easily skip it or get it wrong.

I'll let execute() declare IOException alongside HttpException, and have run() catch IOException around the execute() call and throw the same code-0 HttpException. Failures then keep going through the existing HttpException path, so callbacks see no difference. The HttpUtils handlers can drop their own catch, call open(url) before the try, and disconnect unconditionally. download still declares HttpException, probably for its status checks, so that path must not be swallowed. A test should check that an IOException from execute() reaches onFailure with code 0, the same message, and the original exception as cause.